The UtilI helpers for dialogs are inconsistent. Each dialog calls its own differently named routine before querying or confirming, such as prepareForQuery, prepareDialog, commitPendingEdits, clearStatus, resetStatus, showWaitCursor or prepare. Centering and long-reading calls are also named oddly. Callers should use one clear set of names so dialog code is predictable and easier to maintain.

Right now PurchaseDocSearchDialog ends its constructor with UtilI.centerWindow. Its search() starts with UtilI.prepareForQuery and reads the number with UtilI.readLong(numberField). Sibling dialogs call the same kind of step before their action under other names: prepareDialog, commitPendingEdits, clearStatus, resetStatus, showWaitCursor, prepare. I'll bring these under single names. The pre-action step becomes commitEdits, positioning becomes showWindow, reading a long from a field becomes getLong, and StockHistoryDialog's fillTableWithWidth becomes fillTable. I'm choosing one vocabulary over keeping aliases, because aliases would leave the scatter in place.

The catch is behaviour. I need to check in UtilI that the old helpers really did the same thing before collapsing them. showWaitCursor in particular may have done something different from committing edits. I also need to check whether showWindow makes the window visible as well as centering it. That matters for callers whose constructor continues afterwards, such as the requestFocus call placed just before it here. Every UtilI caller across the project has to move together. A test should confirm that pending formatted-field edits are committed before search() reads numberField, and that getLong parses as readLong did.